The merchant test already checks the main merchant tab's direct and sub-merchant counts and its list contents. It never checks the EPOS merchant view on the business screen. That view can show a wrong total or miss merchants and the test still passes. The test should also confirm the EPOS tab shows the team's correct EPOS merchant count and lists the expected merchant.

Right now the test asserts on the first merchant tab only. It checks the text in direct_mer_text and sub_mer_text and checks that the list rows include 湖滨咖啡馆. Then it calls clickTitleRight and inspects the next started activity. The business activity also exposes an eposFragment, and nothing asserts on it, so its count and list have no coverage. I want to take that fragment's view and compute the expected total from server.data. The expected set is merchants whose machineType is 4 and whose agentId is in the team set. That keeps the expectation tied to the fixture rather than a hard-coded number.

The EPOS fragment probably loads on its own, so reading total_number straight away could race the request. I'll wrap that comparison in BackEnd.await so it waits until the text equals the computed total, instead of asserting right away. After that, I check that the recyclerview rows' merchant_name values contain 滨江五金. Those values only mean something if the fixture has such an EPOS merchant in the team, which I still need to confirm. These checks go before clickTitleRight so the business activity is still in the state being tested.